The shared dialog class in app.ui.dialogs is called MessageDialog2. The name is unclear and says nothing about what the class does. Callers use it for logout confirmation, maintenance notices, network errors, deposit and withdraw results, and download prompts. It should be renamed to something descriptive so readers can tell what it is. Every caller must keep working with the same behaviour.

MessageDialog2 is used in many places. The settings side menu shows it with the logout title and confirmation text when the user picks the "Logout" item, and the fragment implements MessageDialog2.ConfirmDialogListener to get the result. SplashScreenActivity uses it for maintenance messages and the network-error alert. The deposit and withdraw callbacks and DownloadUpdater use it too. The trailing "2" tells readers nothing. The nested listener is already named ConfirmDialogListener, so ConfirmDialog fits the class.

This is a pure rename. The class, its listener type and every import and constructor call move to ConfirmDialog, and the argument lists stay exactly as they are. I won't add a typedef-style subclass or leave an alias under the old name, because that keeps two names around. Once every reference is updated the build will point out any I missed. Other callers may exist beyond the files already handled, so I still need a project-wide search, including layout or resource references that might name the class. There is no behaviour to test beyond compiling. A quick manual check that the logout confirmation still reaches this fragment's listener would be enough.